The applet client code carries small bits of clutter that make it harder to read. In the fatal-error display, one text area is created and then immediately thrown away. A local alias exists only to pass the off-screen graphics along. Redundant null checks sit before instanceof tests, and parameter and catch variables have confusing names. This should be tidied up without changing behaviour, so the code stays easy to maintain.

In the error path of RobombClient, `t` is initialised with a new TextArea, and then `p.add(t=new TextArea())` replaces it with a second one. The first is never used. Adding `t` directly gives the same visible result with one object. `animate()` copies `offGfx` into a local `g` only to hand it to `animator.update`, so passing `offGfx` directly reads better. In `startNetGame`, `animator!=null && animator instanceof NetModeAnimator` is redundant because instanceof is already false for null. Dropping the null check keeps the else branch exactly as it is. In `action`, the parameter is called `a1` and the caught Throwable is called `a`. That second name is easy to confuse with the local Animator `a` in the try block, so I'd rename them to `o` and `t`.

None of this should change behaviour, so I'm keeping to renames and inlining rather than restructuring. Similar cleanups are probably worth doing elsewhere. Another applet class has the same `animate()` alias and an unused error TextArea. StartLocalGameAnimator has the same redundant null check, needless double casts, and an unused `ArenaReciver` local. Any check here would confirm that nothing changes: the error screen still shows one red text area, and `startNetGame` still falls back to the JavaScript error path when there is no NetModeAnimator.